Several activities, including the maximum terrain elevation calculator, open the app's default preferences with a long hand-built call that passes the default preferences name and a bare mode number. The same call is copied all over the app in slightly different spellings. I'd like every such place to open the default preferences the same, simpler, standard way. Settings users already have must keep working: the calculator's terrain and obstacle choices, and any stored counters, have to read back exactly as before. The class should also declare every import it relies on.

Today `MaxTerrainElevCalculator` reaches the default preferences in four places: the setup code that restores the `useTerrain` checkbox, the save block in `calculate()`, the locked-licence branch that follows it, and the method near the end that commits an empty editor. Each time it calls `getSharedPreferences(androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(this), 0)`. That works, but the magic `0` hides that it means private mode. Other activities spell the same call with `MODE_PRIVATE` or `Context.MODE_PRIVATE`, so a reader has to check every copy to confirm they all point at the same file. `PreferenceManager.getDefaultSharedPreferences(this)` says the same thing directly, so I'll use it everywhere.

The key check is that this doesn't move any data. The library helper should resolve to the same default preferences name, opened in private mode, which is what the `0` already means. So keys like "MaxTerrainElevCalculatorUseTerrain" and "MaxTerrainElevCalculatorUseOBST" should keep their stored values. I'd still confirm how the library version in use builds that name. I could add a small local helper wrapping the old call, but that would be one more indirection when the library already provides exactly this. The class extends `AppCompatActivity`, so I'll add an explicit `androidx.appcompat.app.AppCompatActivity` import rather than rely on however it resolves now. I'm not changing any logic: the empty `commit()` at the end stays as it is, as do the keys and the defaults.

The same replacement goes into the other activities that use the old pattern: `NotamFaaQueryActivity`, `AirspaceList`, `DownloadDocs` and `NavItemList`, plus any others a project-wide search turns up. They should also get explicit imports where they need them. A test should pin down persistence. Set the terrain and obstacle flags, run `calculate()`, recreate the activity, and check that the checkboxes come back the same. It should also check that values written under the old call are still read by the new one, which proves both resolve to the same file.